The game code uses bare numbers and constants from the wrong classes where Android already has named ones. The touch handler compares against a key-event constant, colour checks use raw hex for black and zero for transparent, and SDK checks and preference modes are plain integers. Replace these with the proper framework names so the intent is readable, with no change in behaviour.

In Game, OnTouch tests the incoming event against KeyEvent.ACTION_DOWN, and that is the only reason KeyEvent is imported. The value is the same as MotionEvent.ACTION_DOWN, so it works, but it is the wrong class for a touch handler and misleads readers. ChangeColors treats 0xff000000 as the "leave alone" colour and 0 as empty. Those are exactly Color.BLACK and Color.TRANSPARENT, and Color is probably already imported in this file, which still needs a check. Switching to the names keeps the comparisons bit-identical, so skin and cloth recolouring skip exactly the same pixels, and the comment about opaque black still holds.

The same cleanup belongs in the other files. In PackIMG, "> 10" and "< 11" both become comparisons against HONEYCOMB, which is 11, so the inMutable path and the copy fallback still split at the same API level. In MainActivity, getPreferences(0) becomes MODE_PRIVATE, which is also 0. Because nothing changes at runtime, a test only needs to show that a tap still registers, that recoloured sprites still look identical, and that mutable bitmaps load on both sides of API 11.